Several screens' listeners call setVisibility with raw 0 and 8, and some carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with no change in behaviour.

Today, when the editor action id is 3, the listener does four things, but only if the shimmer has not started. It shows fragment.shimmerLayout with setVisibility(0) and hides fragment.transactionList with setVisibility(8). It then posts EmptyRunnable2 after 400 ms and hides the keyboard. Nothing is broken. The problem is that the bare integers need a comment to decode them, "Visibility 0 is VISIBLE and 8 is GONE." I can express the same thing with View.VISIBLE and View.GONE, which have exactly those values, and then drop that part of the comment. I keep the note about not stacking reloads because it explains the isShimmerStarted guard.

I am not wrapping this in a helper. A constant swap is the smallest and clearest fix and keeps every call site readable as it stands. This file needs android.view.View imported, so I'll check that the import is present. The same cleanup goes into the other listeners and runnables that toggle the shimmer, error layout and list views. A test should confirm three things. With the shimmer stopped, action 3 leaves the shimmer VISIBLE and the list GONE. A repeat press while it is running changes nothing. Other action ids are ignored.